When a user opens the application's detail and then pays a return fee from that order, the payment screen can show the wrong fee. The application and its return share the same EDI group number. The return screen should always show the return's own fee.

Right now the payment return screen looks up the cached UsageDetail with ediGroupSno. When it fetches the detail itself, it caches the result under ediGroupSno again. UsageManager keys its single held order only by that number. A return and the application it came from share the same ediGrpSno, so if the user has just viewed the application's detail, the cache gives back the application's fees. The return's fees never load. The fix is to key a return by its own number. In putUsageDetail, I will store the detail's ret_grp_sno when it is not empty and fall back to the EDI number otherwise. The payment screen will then look up by retGroupSno.

I am choosing this over clearing the cache on each visit, because that would throw away the point of skipping the detail request in initViews. Callers of putUsageDetail can keep passing the EDI number. The comments that describe caching should say that a return is held under its own number. A test should view the application's detail, then open the new return's pay screen and check that the totals are the return's own. From the list, that means a total of 25000won. Points should also bring the total to 0 won.